When a tab's color palette is written with spaces after the commas, for example "#FF0000, #00FF00", the wards screen crashes. Color parsing rejects the entry with its leading space. The same palette parsing is shared by other tab screens, so these palettes should be accepted everywhere without crashing.

Right now WardsFragment splits getTAB_ARRAY_COLOR() on bare commas. Each piece goes into colorList as it is and later reaches Color.parseColor. A value like " #00FF00", with the space left over from after the comma, makes parseColor throw. The existing comment even says the pieces are not trimmed. I could trim each entry when it is used, but every later consumer would then need to remember that. It is cleaner to make the list clean at the source. So I trim the whole string first, which handles leading and trailing whitespace, and then split on a comma with any whitespace around it. The other fragments that read the palette (TabCategoryFragment, HomeFragment, TabListFragment, NestedTabsFragment) get the same treatment, so no screen behaves differently from the rest.

Some edge cases remain. A null palette is still skipped because of the existing null check. An empty palette string probably still produces one empty entry. A trailing comma drops its empty piece, since split discards trailing empties. Two commas in a row still produce an empty entry, which would need a look. A test should check that "#FF0000, #00FF00" and " #FF0000 ,#00FF00 " both give exactly two clean entries, and that a plain comma list is unchanged.